The generated Hilt base class for the piggy-bank cancel action sheet depends on two app-local helpers, sc.HiltPreconditions and u7.CurrencyFormatter. The second has a name that gives no hint of its job here, which is wrapping the fragment's default ViewModel factory. This sheet and its sibling Hilt fragments should use the helpers that ship with the Hilt runtime. Attach checks and ViewModel creation must keep working.

Right now onAttach checks the component context. The wrapper has to be null, or FragmentComponentManager.findActivity(wrapper) has to return the same activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through HiltPreconditions.checkState. getDefaultViewModelProviderFactory passes `this` and the superclass factory to CurrencyFormatter.wrapFactory. I could rename those two local classes in place. I'd rather call dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly, so this class leans on the runtime it is built for and not on app code with unclear names. The call shapes stay the same, and so do the condition, the message text and the arguments.

I still need to confirm that the old helpers behave exactly like the Hilt ones, especially the exception type thrown by checkState. I also need to check whether anything else still imports sc or u7 before those can go. The same edit has to be made in every sibling Hilt_ class, such as the transfer-money sheet and the top-up fragments. A test should attach the fragment twice to different activities and expect the same failure message. It should also check that a Hilt ViewModel resolves through the fragment's default factory.